WorkOrderLine in obvatia.bl.garment still has many placeholder-typed fields. Sales price, prewash, availability, sales price origin and initial issued are plain Object. The two sales employees and the stock room collection are Object too. The line modifications are typed as a single WorkOrderLineModification when a line can have several, and the discount is a GenericDiscount object when it should be a numeric value. Callers have to cast or guess, and the compiler catches nothing. The fields and their getters/setters should carry the real types, consistent with the other business objects being tightened the same way.

Today WorkOrderLine is a plain bean whose fields each have a getter and a setter. Many of them are declared Object: salesPrice, salesEmployee1, salesEmployee2, prewash, allStockRooms, salesPriceOrigin, availability and initialIssued. Two others are typed but wrong. allWorkOrderLineModification holds one WorkOrderLineModification even though its name says "all", and discount is a GenericDiscount. Because the accessors mirror these types, every caller either passes anything at all or casts the result. Any mismatch shows up only at runtime, if it shows up at all.

The fix is to give each field the type its meaning implies, and to change the getter and setter signatures with it. Prices and the discount become double. The coded or enumerated values (prewash, salesPriceOrigin, availability, initialIssued) become int, as the class already does for executedBy. The two sales employees become obvatia.bl.plant.Employee. The collection fields become List<WorkOrderLineModification> and List<StockRoom>, following the existing allEmblems pattern. I'm applying the same kind of cleanup to CustomerActivities, PostalCode, RentalQuantityAdjustment and WorkOrderLineEmblem, so the same concepts get the same types everywhere. For example, Employee for sales employees and double for salesPrice in WorkOrderLineEmblem and RentalQuantityAdjustment.

I could have used boxed types such as Double or Integer to keep a null "unset" state, which is closer to what Object allowed. But the class already uses primitives for its other quantities and counters, and the sibling classes use int and double. I'd rather be consistent. The cost is that unset numeric fields now read as 0, and a null from persistence can no longer be assigned straight in. Any mapping layer that populated these fields with null or boxed values probably needs a look.

Dropping GenericDiscount for a double changes meaning, not only typing. Any code that builds or reads a GenericDiscount on a work order line has to be adapted, and that import goes away. I'm adding the Employee import and regrouping the java.sql.Date and java.util.List imports after the project imports. StockRoom is referenced without an import, so it presumably lives in the same package; that still needs confirming.

Because the setter signatures change, every caller passing an Object or GenericDiscount stops compiling. That is intended, since the compiler will list each site to fix. Callers of getAllWorkOrderLineModification that expected a single element must switch to iterating the list. Any reflection-based or ORM mapping keyed on these property types probably needs checking too. Anything that put something other than a number into salesPrice, prewash or availability will need a deliberate conversion.

A test should set and get each retyped property and assert the round trip with concrete values. That means a double price and discount, int codes, Employee instances and lists holding more than one element. It should also assert the defaults on a fresh instance (0, 0.0 and null for lists and employees), so the move to primitives is pinned down. A persistence-level check that a loaded work order line fills these fields without a class cast error would cover the mapping side.